The text sticker view does not fit with the rest of the editor. Its style field and accessors use a `StyleBuilder` type that differs from the `TextStyleBuilder` the text editor dialog now passes around. It also finds its child views through an unclear helper that the other views are moving away from. The text sticker should hold the same style object the editor works with, reachable under the name the editor screen uses (`textItem`). Child lookups should go through the standard view-binding helper. Sticker and editor can then exchange styles without conversion or casts.

Right now `TextStickerView` inflates `R.layout.snap_graphic_text`. It then checks each required child in order: boundaryContainer, ic_close, ic_resize, ic_rotate, imageContainer, text, view_bounding. Before each lookup it sets `missingId`, so the failure path can name the first child that is absent. Every lookup goes through `m_2.c(id, this)`, an unclear static helper with the arguments in id-then-parent order. The style lives in a public `styleBuilder` field typed `StyleBuilder`, with plain `getStyleBuilder`/`setStyleBuilder` accessors. The text editor dialog now builds and passes `editor.TextStyleBuilder` values, and it calls the property `textItem`. So the sticker and the dialog disagree on the style type and on its name.

My fix retypes the field and both accessors to `TextStyleBuilder` and imports it from `editor`. I also add `getTextItem`/`setTextItem`, which read and write the same field. That gives the editor screen its own name without a second source of truth. I keep the existing `styleBuilder` accessors instead of renaming them. Other callers probably still use `getStyleBuilder`, and removing those accessors would break callers I haven't yet checked. Having two names on one field means a value set through either name shows up through both, and that is the property a test should pin down. The field still starts null until one of the setters is called.

For the lookups I swap each `m_2.c(id, this)` for `ViewBindings.findChildViewById(this, id)`. The argument order flips, so I have to be careful that each call keeps the same id. I keep the nesting, the order of checks and the `missingId` assignments exactly as they are. That way the exception still names the same first missing child, and `binding` is still assigned only on the success path before `initGestures()`. `StickerView` and the home tutorial inflate listener get the same swap, so the three stay consistent.

Other places need a look. Anything that still refers to the old `StyleBuilder` type with this view, such as places that construct a style and hand it to `setStyleBuilder`, has to move to `TextStyleBuilder`. The dialog now constructs `TextStyleBuilder("text_item")` with a single argument, so I should confirm that constructor exists. I also need to check that `androidx.viewbinding` is on the classpath for this module. Once nothing references `c0.m_2` anymore, the import should go.

Tests should cover four things. Inflating the view with a complete layout yields a non-null binding, with the text and container views wired in. A layout missing any one child throws, and the message names that child's id, checked in the order above. `setTextItem` followed by `getStyleBuilder` returns the same instance, and the reverse holds too. `getTextItem` is null before either setter is called.